The notifier classes hold their HypeCore reference in a field named "registry". HypeCore is not a registry, so the name misleads anyone reading how observers are looked up. The MessageFailedNotifier field and constructor parameter should be named for what they actually hold.

MessageFailedNotifier takes a HypeCore and stores it as registry. In run() it copies registry.getMessageObservers() into a fresh list, so observers that register or unregister during a callback do not disturb the loop. Then it calls onHypeMessageFailedSending on each one. The name "registry" points to the wrong type. The drivers package also has a getRegistry() that returns something else entirely, which makes the confusion worse. I'll rename the field and the constructor parameter to core.

This is a pure rename. The constructor order stays the same, the types stay the same, and the iteration over a copied list stays the same. Callers pass the argument by position, so they need no changes. The sibling notifiers get the same rename so the naming stays consistent across the package. These are InstanceLost, InstanceFailResolving, InstanceResolved and InstanceFound. No new test is needed. The existing observer tests should pass without changes, which confirms the behaviour did not move.